The category headings on the settings screen come out far larger than intended on high-density devices. The size is declared in the dimension resource setting_category_title, but the rendered title ignores it and scales up again with screen density. Headings should render at exactly the size the dimension resource declares, on every density, and a test should keep it that way.

CustomPreferenceCategory reads R.dimen.setting_category_title with getDimension, which already returns pixels for the current density. It then passes that number to the one-argument setTextSize, which treats it as scaled pixels and multiplies by density and font scale again. On mdpi the factor is 1 and nothing looks wrong. On xhdpi the heading ends up about twice the intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other option, getDimensionPixelSize, would still hit the same double scaling with the one-argument setter and would also round, so the explicit unit is the cleaner choice. The stale comment about scaled pixels has to go too.

In SettingActivityTest, theScreenHoldsEveryKeyAndShowsTheSaveFolder currently checks, for the heading, only that the first preference is a CustomPreferenceCategory. I want it to build the category's view through the root adapter with a FrameLayout parent and read android.R.id.title. Then it should assert that getTextSize equals the resource dimension within a small tolerance. The test has to run under an xhdpi qualifier through @Config. On the default density the double scaling would not change the number, and the test would pass either way.